The department-picker screens for notice receivers (the multi-level picker, the "my department" picker, the frequent-departments picker and the plain department picker) still call base-activity helpers under names the shared base activity and its managers no longer use. These cover header setup, title text, opening a page, network posts and the locally stored selection. The screens should go back to building and behaving as before: header with back arrow and "提交", breadcrumb titles, org-tree and receiver-permission requests, and the selected-department set that persists between pages and shows in "已选部门".

Today this activity, a subclass of SHBaseUnProcessBackActivity, relies on several inherited helpers. In initViews it calls configureHeader with the 10003 style, the back icon and the labels "选择接收部门" and "提交". It posts to the org endpoints (postDomain, postOrg with "getChildList", postNoticeRecePermission with "getAllReceByOrgId") through serviceManager. It saves and restores the selectedMap JSON through commonHelper.saveSelectedDepartments and getSelectedDepartments. It sets the breadcrumb title with setTitleText and opens SHChosenActivity with openActivity. The sibling pickers use the same set of helpers.

The cause is that the shared layer these screens inherit from exposes this functionality under other names. Header setup is setTitleInfo. Requests go through httpRequestManager. Local persistence is localDataManager with getLoginData, saveSelectedDepartment and getSelectedDepartment, singular. Navigation is startPage, and the title setter is setTitle. The pickers were written against the older vocabulary, so they are out of step. I will update every call site to the names the base provides. I will not add compatibility aliases on the base class, because that would keep two names for each helper and hide the drift. The sibling activities need the same treatment so the whole picker flow compiles together.

Each rename should keep the arguments the same. The header call keeps 10003, R.mipmap.back and the same label array. postDomain keeps the key, params, response class and the true flag. postOrg keeps "getChildList" and params1. postNoticeRecePermission keeps "getAllReceByOrgId", params and true. saveSelection still serialises selectedMap with JsonUtil.toJson and passes this. The callbacks and their result handling stay as they are.

I want to check a few edge cases rather than assume them. setTitle is also a method on Android's Activity. I need to confirm the base class declares a setTitle that takes a String and writes to its custom header. Otherwise the breadcrumb title would quietly go to the window title, and refreshTitles would stop updating the visible header. Persistence is the other concern. saveSelectedDepartment and getSelectedDepartment must use the same storage key and format that SHChosenActivity and the other pickers read. If they don't, a selection made here would not show up under "已选部门", or getSelectedDepartment would return null and restoreSelection would keep the in-memory map and return 0. That null path should still behave as it does now.

Some things stay in this file but need a check elsewhere. SHChosenActivity and any search page reached through startPage probably read the same stored selection, so they must move to the localDataManager accessors in step. Any other subclass of the base that still uses the old names will break in the same way. I'll search the project for configureHeader, serviceManager, commonHelper, openActivity and setTitleText to catch the screens not yet converted.

For tests, I want to confirm that opening the picker shows the header with the "选择接收部门" title and the "提交" action. Drilling into a child org should make the back text show the previous level and the header title show the current level. Selecting departments, leaving, and coming back should restore the same count. Tapping the count with a non-empty selection should open SHChosenActivity titled "已选部门", and with an empty selection it should show the "请选择部门" toast. The org list and the receiver-permission requests should fire with the same parameters as before, including receiveNoticeType where it applies.